The now-playing list adapter calls its diff callback methods and binding members by names that do not match the RecyclerView and data binding APIs. The adapter should use the real library members so it builds, diffs the list and binds each row as intended, like the other adapters in the app.

Today the adapter's item callback defines `a`, which compares whole `NowPlayingItemViewModel`s with `==`, and `b`, which matches items by `timeText`. The view holder passes `binding.C()` to `RecyclerView.ViewHolder`. Its `bind` sets `visual` and then calls `u()`. None of these names is a member of `DiffUtil.ItemCallback` or of a generated binding. The `override` modifiers therefore point at nothing. The callback's abstract `areItemsTheSame` and `areContentsTheSame` stay unimplemented, and `C()` and `u()` have no clear meaning. The cause is naming, not logic. I can't keep the odd names and add shims around them, because the library calls only its own method names. So I rename them to `areContentsTheSame`, `areItemsTheSame`, `root` and `executePendingBindings()`.

The comparison logic stays exactly as it is. Contents use equality, and identity is the start-time text. Two "-:--" items still count as the same item, as the existing comment says. The played-tracks, show-episode and header holder code is getting the same renames. `SearchPodcastAdapter` still overrides `a` and `b`, so it probably needs a look too. A test should check that the callback matches on `timeText` and compares contents with equals. It should also check that `bind` sets `visual` and flushes pending bindings.